In the cash-buyer selection dialog, and in the other filtered tables, every reload adds another text listener to the filter field. Old listeners stay attached and keep updating stale filtered lists. Typing should drive only the list currently shown, without listeners piling up over time.

Right now filter() in PersonSelectCashBuyerDialogController wraps personCashBuyerList in a fresh FilteredList. It builds a local ChangeListener that sets that list's predicate and attaches it to tfFilter's text property. Because the listener is local, nothing ever removes it. Each reload leaves one more listener behind, each one still holding and updating an older FilteredList. The displayed result stays correct, but work and retained objects grow with each reload. I'll keep the listener in a field and, before building the new one, remove the previous listener if the field is non-null. Then I assign and attach the new one. The null check covers the first call. Rewiring filter() so it creates the FilteredList only once would be a bigger restructuring, and this keeps the per-reload FilteredList design intact.

The same pattern exists in the other person-select dialogs, the price list details, products, reserve select and financial discount controllers, so they get the same treatment. Where a controller attached an inline lambda, I first have to pull it into the field. The doc comment describing the stacking also needs updating. A test should reload several times and then confirm that tfFilter carries exactly one filter listener and that typing filters only the current list.